Avatar loading creates several separate Volley request queues. Each list adapter and the friend-verification page keeps its own static queue, and each one is built on the application context, so the app can end up with one queue per class. There should be one request queue for the whole app, shared by every screen that loads avatars. That avoids duplicate worker threads and caches and keeps the setup in one place.

Right now ScripSecretaryAdapter holds a private static sharedQueue. It creates that queue lazily in its constructor with Volley.newRequestQueue on the application context, then builds an ImageLoader with it and the BitmapCache singleton. SecretaryAdapter, AddFriendListAdapter, FriendListSimpleAdapter and FragmentVerifyFriend each copy the same pattern with their own static field. The comment says "all adapter instances share one queue", which is true within each class but not across them. Every class that loads avatars starts its own Volley queue, and each queue has its own dispatcher threads and disk cache. GlobalInfo already acts as the app-wide holder and keeps the application context from getInstance(context). That makes it the obvious owner. I'll give it a synchronized getRequestQueue that creates the queue on first use from its stored context. I prefer this to inventing a new helper class or keeping one adapter's static and having the others reach into it.

In this file I drop the static field and the Volley import, import GlobalInfo, and fetch the queue through GlobalInfo.getInstance(context). The other four classes get the same edit, and I'll update the comment here. BitmapCache stays as it is. The constructor still walks the list, so a null list still fails. A test should check that two different adapter classes end up holding the same RequestQueue instance, and that repeated calls to getRequestQueue return that instance.